FunctionObserver only works as an observer of Any?, so it can't be attached to typed LiveData without unchecked casts at every call site. Its functionDelegate override also doesn't line up with how FunctionAdapter declares that member, which probably breaks the build. I want a typed lambda wrapper that compiles cleanly.

Right now FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?>, so onChanged always gets an untyped value. Registering it on something like LiveData<Result<...>> means the caller has to cast, either the lambda or the observer. It also overrides functionDelegate as a Kotlin val. As far as I can tell, FunctionAdapter declares this as a getter method, getFunctionDelegate(), so the property override probably overrides nothing. I'll make the class generic in T, with function as (T) -> Unit and Observer<T>. I'll override getFunctionDelegate() as a function and call it the same way in equals. Keeping Any? and casting at call sites would scatter unchecked casts, so I'm not doing that.

Equality doesn't change in meaning. Any Observer that is also a FunctionAdapter matches when its delegate equals our function, kind is still ignored, and hashCode stays function.hashCode(). So removeObserver with a different adapter around the same lambda still finds this observer. Call sites that build FunctionObserver still need a look for type inference, especially where T is nullable. Tests should check three things. An observer wrapping the same lambda is equal to this one. removeObserver removes it. onChanged passes the typed value through, including null when T is nullable.